Every screen that opens the shared config preferences passes a bare 0 as the mode argument, so readers have to know or guess that 0 means private access. Each call site should state its intended private mode explicitly, with no change in behaviour.

In FavoriteV2Menu, initGlobalParams fetches the preferences named by the config_key string with a literal 0 as the mode, then takes an editor from them. The same literal 0 is used in other fragments and the splash activity. One of them, FavoritePagerV2, even carries a comment explaining that mode 0 means private. That is the need here: the number works but says nothing. Replacing it with Context.MODE_PRIVATE, whose value is 0, makes the intent readable without changing which file is opened or how.

I'm using the framework constant rather than a local constant or a comment at each call site. The framework constant is what Android tooling and readers expect, and it cannot drift. Each touched file needs an android.content.Context import where it lacks one. SplashScreenActivity probably imports it already, but that still needs a look. There is no runtime difference to test, so a successful compile and an unchanged login flow are enough.